The settings screens crash when Android recreates them, for example after rotation or when the process is restored. The framework cannot rebuild these fragments itself because they need their host activity passed in. They should survive recreation and still find their host activity.

AdvancedSettingsFragment is a package-private final class. Its `final AdvancedActivity activity` field is set only through the constructor that takes the host. When the system restores state, it tries to instantiate the fragment reflectively through a public no-argument constructor. That fails here, and `@SuppressLint("ValidFragment")` only hides the lint warning. I make the class public and add a public no-argument constructor that delegates with `this(null)`. That way the final key fields the existing constructor sets, probably exitKey and resetKey, still get initialized. The activity field can no longer be final, so I reassign it in onCreate from `getActivity()`.

I could drop the constructor argument everywhere, but keeping it avoids touching the call sites. I assign in onCreate because onActivityCreated and the click handlers run later and read `activity`. The cast assumes the fragment is always hosted by AdvancedActivity. The sibling fragments under AdvancedActivity, NotificationActivity and IconCustomActivity need the same treatment. SearchEngineListFragment reads `activity` in onActivityCreated, so it gets the assignment there instead of in onCreate. A test should recreate the activity while the fragment is showing, for example by rotating or with "don't keep activities", and check that the fragment restores without an exception and that `activity` is non-null afterwards.